The colour-resource helper in app.core, a Context extension that returns the ARGB int of a colour resource through ContextCompat.getColor, has an unclear name, getColorUi. Callers can't tell from the name that it resolves a colour against the receiving context. It is called across the app: the checkout payments screen's Tons credits block, product price views, the add-to-cart controls, span formatting helpers, the rating bar, cart progress, address labels and the analytics push accent colour. The helper should get a name that says what it does, and every caller should use that name. No colour or behaviour should change.

The helper's body is one line, ContextCompat.getColor(this, colorRes). The problem is only its name. "Ui" says nothing about where the colour comes from. The function resolves against the receiver Context, so the theme and configuration of that context decide the result. Naming it getContextColor makes that visible at call sites like plusImage.context.getContextColor or context.getContextColor inside span code. The other option I considered was to drop the wrapper and call ContextCompat.getColor directly everywhere. That would touch the same number of lines and make every call site longer, and the extension reads better inside Activity code such as CheckoutPaymentsActivity, where the call is bare because the activity is the receiver. So I am renaming the wrapper, not inlining it.

The rename is mechanical but spans many files. Each file that imports app.core.getColorUi needs its import swapped. In CheckoutPaymentsActivity that covers the credits checkbox buttonTintList, the label and prefix text colours, and the etCreditAmount background tint and text colour. Each of these still picks between the gray or disabled colour and the normal one on isCreditsSelected. Other callers are in ProductViewHolder2, AnalyticsTracker, the price span and link span helpers, ProductDetailAddToCartViewGroup, AddressEditActivity, RatingStartActivity, CartAdapter and ViewReplacementOptionSmall. Some of these files may sit in the same package as the helper and call it with no import. I will search the whole project for any remaining getColorUi reference, including Java callers, which would see it as a static on the file class. I am not keeping a deprecated alias, so a missed call site fails at compile time and nothing breaks silently.

The behaviour is the same, so the real check is that the project builds and no getColorUi symbol remains. If I add a test, it should only confirm that getContextColor returns the same value as ContextCompat.getColor for a known resource, for example tonsPrimary.